The quiz screen's music and sound switches are read through a helper class with one-letter method names, so calls like `b_2.k(context)` and `b_2.l(context)` say nothing about which setting they read. A reader has to open that class to learn that `k` means music and `l` means sound effects, and the mix-up is easy to make. The same goes for the helpers for the current level and the version answer. The helper class and its methods should get names that state what they do. Behaviour must not change: same preference file, same keys, same defaults.

In `QuizActivity` the settings are read in three places. Two of them, the resume path and the code that runs after the player has been set up, set `SoundPlayer.soundMuted` from the negation of `b_2.l` and resume `SoundPlayer.bgmPlayer` only when `b_2.k` is true. The third, the view setup, picks the music and sound icons from the same two calls. In the helper, `k` reads key "kn_qz_mu" and `l` reads "kn_qz_sd" from the "fn_qz" file, both defaulting to true. Nothing at the call sites says which is which, and a comment even calls the music check "b_2.k". That is the whole problem: the names carry no meaning.

I'm renaming the class to `QuizSettings`, with `isMusicOn`, `isSoundOn`, `currentLevelId`, `parseVersion` and `applySoundSetting`. I could add readable wrappers and leave the old names beside them. That would leave two ways to read each setting, and the one-letter names would keep spreading. A rename across all callers is cleaner. The package stays `com.facebook.applinks` for now. Moving the package would touch more files and is a separate job. I'm leaving the static field `a` (the logger adapter set by `SdkInitializer`) as it is, since it is library state and not part of the quiz settings.

Every caller has to follow. In this file that means the three spots above and the comment, which should now name `isMusicOn`. Elsewhere it means the imports and calls in `QuizClickListener`, `QuizActivityRunnable`, `JigsawRewardRunnable`, the Kotlin `DispatchRunnable`, `SdkInitializer`'s assignment to `a`, `TodayFragment`'s level lookup, `TaskRunnable`'s version parsing, and `QuizActivityTest`. Any caller I miss will fail to compile, so the build itself checks the rename.

The edge cases are all about behaviour. The keys and defaults must stay as they are, so a user who never touched the switches still has music and sound on. The negation for `soundMuted` must stay where it is. The existing test already pins the key behaviour. Tapping the music and sound buttons must leave `isMusicOn` and `isSoundOn` false and set `SoundPlayer.soundMuted`. It should pass once updated to the new names.